Pcfilter and XmlValue each hard-code -2147483647 as the "unknown" int, and Pcfilter also hard-codes Integer.MIN_VALUE as a second unknown marker. These sentinels should come from the project's shared definitions, so the two classes cannot drift from the rest of the infrastructure.

In Pcfilter, UNKNOWN_INT is a private literal, -2147483647, the value XmlValue's comment describes as Integer.MIN_VALUE + 1. XmlValue holds the same literal separately. Pcfilter.known treats either that value or Integer.MIN_VALUE as "no value" and returns null in those cases. The values are probably correct today. The trouble is that they are copies. If the infrastructure ever changes its marker, these classes keep the old numbers without anyone noticing. The cause is that they are not taken from the shared source that already exists.

I plan to point both UNKNOWN_INT fields at Uti.UNKNOWN_INT, and to use UnknownValue.INT in place of Integer.MIN_VALUE in known. I still need to confirm that Uti.UNKNOWN_INT really is -2147483647 and that UnknownValue.INT really is Integer.MIN_VALUE, so that behaviour does not change. Keeping the local constant names means none of the callers have to be touched. A test should pin down that known returns null for both sentinels and still returns the integer for an ordinary value such as 0 or -1. It should also check that XmlValue's ...AsInt accessors still report unknown the same way.